In BitmapUtil, the method that writes a one-eighth-size JPEG copy of a bitmap names the downscaled image `bitmap1`. Next to `bitmap`, that name is easy to confuse and says nothing about what the variable holds. Rename it so the code reads clearly, with no change in behavior.

The method makes a new ARGB_8888 bitmap at width/8 by height/8 and wraps it in a Canvas. It draws the source `bitmap` into it with a null source rect, so the whole image is scaled into the target rect. It then compresses the result as JPEG at quality 100 into a ByteArrayOutputStream and writes those bytes to `file`. The only problem is the name `bitmap1`, which differs from the source variable by a single character and could lead a reader to compress or draw the wrong one. I'll call it `scaled`, since that is what it holds.

This is a pure rename of a local variable. It touches only the declaration, the Canvas constructor argument and the compress call, so nothing outside the method is affected. The existing comment about integer division and the 8 px minimum stays accurate. No new test is needed, but any existing check on the written file's dimensions and format should still pass unchanged.